This helper for historical diagnosis records no longer builds against the reworked image-upload tool. It is also file-private, so other code in the module cannot use it to rewrite records and upload them. It needs to compile and be callable module-wide, without changing what gets uploaded.

Today `insertOrUpdateDbUpload` is a private top-level function, so only code in its own file can call it. Other code in the module probably needs to reuse this rewrite-then-upload step, and I still need to confirm who those callers are. I am widening it to `internal` rather than public, so it becomes reachable inside the module but stays out of the module's API. Inside the function, the result of `HistoricalEnterCarConverTool.uploadAllImagesSync(imageUrlList)` is assigned to a `MutableList<String>`. In the tool the function is now called with the list as an argument. It probably returns a read-only `List`, so that assignment no longer type-checks.

I could loosen the local to `List`. But `historicalReportBean.imageUrlList` probably expects a mutable list, and the image callback already copies its result with `toMutableList()`. Copying here as well keeps both call sites consistent.

Behaviour should otherwise stay the same:
- A null image list falls back to an empty one.
- Records whose report fails to parse are left as they are but are still sent to the server.

A test should check two things. A parsed record's report must end up carrying exactly the uploaded URLs. Unparseable records must still be included in the upload.